The start-jobs tests leave activities running after they finish. `open()` builds each screen through Robolectric but never tears it down. Only the gift test closes the room screens it opened, and it leaves its settings screen open. The rooms cached by `LiveSwiperProvider.liveCache` during one test's backend also survive into the next test. Leftover activities and stale cached rooms can leak state between tests and make results depend on test order. Every screen a test opens should be closed when that test ends, and the room cache should be empty before the next test starts.

Today `open()` calls `Robolectric.buildActivity(type, intent).setup().get()` and drops the controller, so nothing can pause, stop or destroy that activity afterwards. The gift test keeps a local `screens` list, passes it to `openRoomFromHome`, and destroys everything in it once the balance drops to 1150. Its `SettingActivity` is built the same bare way and stays alive. Separately, `LiveSwiperProvider.liveCache` appears to be shared across tests. It probably holds rooms loaded from the current test's fake backend, so a later test with a new backend could get rooms that don't match it.

I'll make `screens` a class-level list and have `open()` add each controller to it before `setup()`. An `@After` method will walk the list in reverse, pausing, stopping and destroying each screen so the newest closes first as a back stack would, then call `liveCache.evictAll()`. The gift test will use the shared list, and I'll register the settings controller there too. A plain `@After` is the simplest option, and a JUnit rule or an extra test base class isn't worth adding for this.

One catch: the gift test closes the room screens partway through and then keeps going. If it still destroyed the whole list, it would also kill the home/me screens it uses afterwards and destroy them again in teardown. I'll make it remove and close only the last two controllers. That assumes `openRoomFromHome` adds exactly two screens to the list, which I need to confirm in that helper. With those two removed, the teardown won't try to destroy them a second time. The existing tests should still pass. The real checks are that tests run in any order give the same results, and that the gift test's balance still reads 1150 after its rooms close.